The Robolectric test driver only supports a single recording. The results, history and backup tests each need to record one or more finished walks and then check what is stored or shown. Each test would have to repeat the start, walk, hold-Stop and dismiss-prompt sequence. A second recording also starts a new service while the previous, stopped one is never destroyed, unlike on a real device.

Right now `startService` always builds a fresh `FitnessActivityService` controller and registers its binder for the component. It ignores whatever service came before. When a test records a second walk, the app has already stopped the first service, but the test never destroys it. On a device the system would destroy it, so any cleanup in its destroy path never runs. Old state could then leak into the next recording. So before building a new service, I check whether one exists and whether the shadow application reports a stopped service via `getNextStoppedService`. If both hold, I call `destroy` on the old controller. That mirrors the system without destroying services the app never stopped.

I'll add a `recordTrack(int fixes)` helper. It starts the service, walks the given number of fixes from 45.0, 15.0, holds Stop, taps the negative button on the latest `AlertDialog` to decline the results prompt, and idles. The results test presses the positive button itself, so declining is the right default here. `pickItem` already idles after the click so any posted work settles before assertions.

Tests should pin down that two back-to-back recordings give two separate history rows with their own distances. They should also check that a backup followed by a restore leaves exactly the backed-up track.